The style accessors on the object returned by AppNavigator.getQuoteCache() are being renamed across the app. The news search screen still asks that object for its background and text colours under the old names. It has to follow the new names so the project builds. The screen should look exactly as it does today: same root background, same list background and cache colour hint, and the same text colour for suggestion rows. That holds both while typing a query and when the screen first opens with saved suggestions.

NewsSearchActivity reads two values from AppNavigator.getQuoteCache(). It uses getBackgroundColor for the searchRoot background, the suggestion list's cache colour hint and the list background, all in onCreate. It uses getTextColor as the text colour passed to ColoredArrayAdapter, both in the query-change path and when the initial suggestions load. The quote cache's accessors are being renamed, so these calls have to move with them. Other screens being updated alongside this one use a consistent mapping. FacebookActivity, LinesActivity and KeyFiguresActivity now read the background colour from startColor and the normal text colour from padding. AlertListView now uses startColor for its sort header background and list cache hint, where it used to call onResumeCallback. The names are unclear for colour values, but I follow the same mapping here so this screen matches the rest of the app.

I could keep the old getters as thin forwarding methods on the cache so that this file needs no edit. That would leave two names for every value. The other callers are being moved over directly, so I do the same here rather than keep an alias. I also leave the structure alone. The root background is still set twice, once early in onCreate and again after loadSuggestions(null). I only swap the accessor names, so that this change carries no behavioural edits.

The main thing to keep right is that the cache colour hint and the list background stay the same value as the root background. If they drifted apart, list scrolling would show visible fringes. All three read from startColor, so that stays consistent. The adapter's text colour must come from padding in both places it is built. If one path were missed, typed suggestions and initial suggestions would render differently.

Other callers of the old names probably still exist in files I have not updated yet. I need to search the project for getBackgroundColor, getTextColor and the other renamed getters on the quote cache before building. A test should open the search screen with stored suggestions and check three things. The root, list background and cache hint should be equal, the row text should use the cache's text value, and typing a query should produce rows with the same text colour.